The profile picture screen now has an "add your name" section and a Skip button in its layout. The binding class for that screen exposes only the container, the camera group, the camera icon, the picture and the profile view, so screen code cannot reach the new views in a typed way and falls back to manual lookups. I want the binding to give typed references to the name section and the Skip button. Binding should also fail clearly, naming the missing ID, if either view is absent.

Today ProfilePicBinding.bind looks up gpCamera, ivCameraIcon, ivPic and the profile view, one by one, inside the labelled missingId block. The first lookup that returns null breaks out, and the code throws a NullPointerException carrying the resource name of that ID. The private constructor takes exactly those views plus the root ConstraintLayout. The layout has gained a name-entry area (R.id.layAddName) and a skip button (R.id.btnSkip), but nothing in the binding refers to them. The Javadoc also says "four children", which will be wrong once more are checked.

I'll follow the existing pattern instead of adding optional or nullable lookups. Both views are required parts of the layout, so they get @NonNull public fields and constructor parameters. Their lookups go after the profile view, using the same findChildViewById and break-on-null flow, which keeps the missing-ID error message uniform. layAddName is typed as a plain View, since screen code probably only needs it for visibility, and that avoids tying the binding to whatever container the layout uses. btnSkip is a Button, so click handling needs no cast, and that means importing android.widget.Button. I'll also reword the Javadoc so it no longer gives a count.

Anything else that calls the private constructor has to pass the two new arguments. Every layout variant that this binding inflates must probably contain both IDs, or binding will now throw. That still needs a check across resource qualifiers. A test should bind a full layout and assert that both new fields are non-null and are the expected views. It should also bind a layout missing btnSkip and check that the exception message names btnSkip, and do the same for layAddName.